FilterViewModel refers to its LiveData through an unclear single-letter type `q` and method `a`, so the code is hard to read and hard to check against the lifecycle API. It should use the real MutableLiveData type and its setValue method so that it reads clearly and matches the rest of the code.

FilterViewModel lazily creates a holder of type `q` for the filter selections. setFilters pushes the list with `a(filters)`, and getFilters returns the same lazily created instance. Both the type and the call are meaningless names. I need the type to be MutableLiveData, the write to be setValue, and the getter to return MutableLiveData, so that callers can observe it the usual way. The lazy null check in both methods stays as it is. setValue must be called on the main thread, so if any caller sets filters from a background thread, it would need postValue. That needs a look, but I keep setValue to match how other view models here now update their LiveData.

The same renaming is happening across the project. It covers view models that move from `b`/`a` to setValue/getValue, and Litho builders that move to create/build. The search fragment probably observes filters through getFilters, so I should confirm that its observer still compiles against the new return type. A test should check that getFilters returns the same instance before and after setFilters, and that an observer receives the list that was set.